The click-tracking helper on TrackingUtils is being renamed, and the manager card in the topic group page still calls it by its old name, clickEventTrack. That breaks the build. The card's two click handlers, the admin tip and the administrator avatar, need to log their events again under the same page and event names.

SingleManagerHolder has two click listeners. Each one checks ipChange, and when that is null it calls TrackingUtils.clickEventTrack with "Page_iHomeAPP_Group" and either "topicAdminTip" or "topicAdministrator", then opens a dialog or navigates. The tracking helper is now called trackClickEvent, and sibling holders such as ActiveManagerHolder, NoticeViewHolder and TopicHeaderHolder are moving to the new name. This holder has to move with them or it will not compile.

I could keep a deprecated clickEventTrack alias on TrackingUtils instead of editing every call site. That would leave two names for one action, and the other holders are being updated anyway, so I'll rename the calls directly. The arguments stay exactly as they are: page name, event name and a null params map. Nothing else in the listeners changes, including the ipc$dispatch path, the bundle contents and the Nav target. Any other callers of the old name across the project still need a look. A test should check that each click still records the same page and event name.